The launch action that starts the ID check no longer builds against the project's current types. The loader's constructor no longer takes a trailing null argument, and the return value must be typed as the standard Kotlin unit. The action should compile and behave as before.

Today `a()` stores `v2.y_2.a` in a local typed `v2.y_2` and returns it on every path. In case 0 it sets `mutableState` to TRUE and then launches through `V2.D_2.r` with a new `IdCheckLoader(accountSyncManager, f$3, (L.c0_2) f$4, mutableState, null)`. Other actions like `ZipImportAction`, `FlagResetAction` and `FlagSetterAction` are being moved the same way. Their loaders, such as `NoteFileImporter`, lose the trailing null, and their unit local becomes `kotlin.Unit`. `IdCheckLoader` probably no longer has the five-argument form, so this call site breaks.

I keep assigning `v2.y_2.a` and only retype the local as `kotlin.Unit`. This probably depends on that field now being typed as the Kotlin unit, which I still need to confirm. I drop the null and leave the four real arguments in the same order. The TRUE write still comes before the launch, so the loader sees that same state. A test should check that case 0 sets the flag to TRUE before launching, and that both cases still return the unit value.